The adapter creator classes pass bare numbers such as 10000 and 30000 as log levels when they report failures. Readers can't tell which severity is meant, and mistyped values go unnoticed. The calls should state the intended level by name, with logging behaviour unchanged.

In CitationViewTableAdapterCreator, a MetadataException is caught, logged through SessionScopeManager.getLogWOSession(this).log(10000, me), and then the method returns null. The 10000 is a magic number. Judging from sibling creators, 10000 is used for metadata failures and 30000 for instantiation and runtime failures. That probably means debug and warning severities. I'll refer to those levels through the named constants in com.ralnoro.apps.citation.util.Log, using Log.DEBUG for 10000 and Log.WARN for 30000. I'd rather not define local constants in each creator, because that would only scatter the numbers further.

The swap only preserves behaviour if Log.DEBUG really equals 10000 and Log.WARN really equals 30000, so I still need to confirm those values in Log. Each file needs the Log import. The control flow stays the same: it still catches the exception, logs it and returns null. A test could check that a metadata failure still yields null and that Log.DEBUG equals 10000.